The privacy-settings test does not prove that the privacy screen shows the switches the server sends. It only waits for a checkbox that is probably ticked by default anyway. The test should set a non-default value on the server account and confirm the screen shows it. Otherwise a screen that ignores the server's answer still passes.

Right now the privacy part of the settings test opens PrivacySettingActivity and waits until cb_find_phone is checked. It toggles phone visibility and location sharing, then asserts idVisible is still 1. Since the account's switches probably all start visible, waiting on a checked box proves nothing. The screen may be showing stored or default values rather than what the server returned. To pin this down I set a.idVisible to 0 on the server account before opening the screen. Then I wait for cb_find_hotapp to become unchecked, which can only come from the server's reply.

That wait also makes sure the switches are live before I click anything, which should keep the phone and location toggles free of timing races. The final check changes to expect idVisible as 0, because the screen should keep the server's value and not write back a stale 1. The blacklist steps stay as they are. A short comment should say the server's answer replaces the stored switches.